The database helper builds file paths from a hardcoded databases folder, but the helper itself opens the database through the Context. When the app's data directory differs from that fixed folder, copying or deleting the database touches a file the helper never opens. Both must point at the same file.

Right now DB_PATH is a static string fixed to a /data/data/…/databases/ folder. copyDataBase and deleteDb build absolute paths from it. Meanwhile the SQLiteOpenHelper opens DB_NAME through the Context, which resolves the real databases folder for the running app. Those two only agree when the data directory happens to sit at that literal location. The existing comment already states that both must name the same file, but nothing enforces it.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way it comes from the same Context the helper uses, rather than a second hardcoded guess. DB_PATH stays a static field, so the most recently constructed helper's value wins. That's fine, since every Context of the app resolves the same folder. Any code that reads DB_PATH before a helper exists still sees the old default, and that probably needs a look. I'll update the comment to say where the folder comes from. A test should check that the path copyDataBase writes to equals context.getDatabasePath(DB_NAME).